In CleanActivity, the status-bar setup goes through a class called `g_2` and calls cryptic single-letter methods like `l`, `i`, `j` and `d`. An action dialog is also pulled from a bare `dialog` package. Nobody can tell what the setup does. It should read plainly through ImmersionBar's real API, with the dialog coming from the app's own view package, and still behave exactly as before.

Right now onCreate builds a bar helper with `g_2.l(this)`, then calls `i(R.color.bg_primary)`, `j()` and `d()`. Sibling activities like Noise2Activity, SpiritActivity, RulerAdjustActivity and RulerActivity use the same four-step chain. From that, and from how WebActivity sets the colour, I take the steps to mean: get the instance for the activity, set the status bar colour from a resource, fit system windows, and initialise. I'll switch to `ImmersionBar.with(this)`, `statusBarColor(R.color.bg_primary)`, `fitsSystemWindows(true)` and `init()`. The order and the colour resource must stay the same.

I'm making this change across every activity at once, not wrapping `g_2` in a helper. A wrapper would just keep the unclear name alive. The `ActionDialog` import moves to `com.ixdanex.moyutoolbox.view`, and the package it is imported from still needs a look. Other odd names here, like `c_2`, `d_2` and the `a_2(8, this)` menu listener, are out of scope for this file. A check should confirm the status bar shows bg_primary and content still sits below it.